When a doctor edits an existing time slot in the work calendar, the old slot stays on the server and the new one is added alongside it. An edit should replace the old time, so that the saved schedule holds only the new slot.

In edit mode, which needs a selected time in scheduleAdapter and a selected day in calendarAdapter, the code calls only scheduleAdapter.updateSelectedTime with the new start and end. Judging by the expected requests, the edited schedule probably reaches the server as an add. The server has no update operation, so the old slot is never removed there and the stored schedule ends up holding both times. The fix is to call presenter.deleteSchedule with ActionType.DELETE_SCHEDULE for the old slot before updating the adapter. The slot is built as a TimeModel from the selected day name plus the old start and end, joined as "day,HH:mm", together with the calendar's selected position. I read the old time from getSelectedTime() before updateSelectedTime replaces it. The add branch is left untouched.

The same edit path exists in the other WorkCalendarFragment, so it needs the same change. A test should edit the one existing slot and check two things. First, that a delete request carries the old start (for example "saturday,09:00") and an add request carries the new one. Second, that the stored schedule afterwards lists only the new slot. I still need to check that the delete and the add run in that order and do not race.